When a Vimeo video's config has no usable formats, the app still shows "Link captured please press download button to download file." even though nothing was captured, and the fetch can fail on the missing format list. The user then presses download and gets nothing useful. When no links come back, the app should clearly say so and ask the user to open the video again.

Right now the background fetch prepares `JsonParser` with the config and reads `getVideoFormats()` into `VimeoFragment.formats`. It then loops over `formats.size()` to build `videoLinks`. If the parser returns null formats, that loop throws instead of ending quietly. `showFormats` always passes `videoLinks` to `setupDownloadMenu` and always shows the "captured" toast, so a failed capture looks like a success. I will return early when `formats` is null, before `videoLinks` gets a fresh `ArrayList`. I will also make the toast depend on whether `videoLinks` is non-null, and use the new text "Link not captured, please open the video again." when it is null.

Keying the message on `videoLinks` only works if it is null after a failed fetch. If a previous video's list is still there, the message would be wrong. I still need to check where `videoLinks` is cleared when a new page is opened. `setupDownloadMenu` keeps receiving `videoLinks` as before, so a null list has to be handled there, which needs a look. For tests: after two pages load and two toasts appear, the latest toast should be the not-captured text. Pressing download afterwards should still give "Please choose Video first."